The report title pane has several faults. Its page count stops at the first group header, so it reports fewer pages than actually print. The image export draws the page after the one on screen. It fails when a header cell is null. One drawing context is never released. Counts, exports and on-screen pages should all agree.

The page-count loop in the pages routine jumps out of the whole `main` loop when it meets a group header while `first` is set. Any later groups' pages are never counted, so `getPages` returns too few pages. In one test report that prints three pages it returns 2. I can simply stop breaking there and let the loop carry on, so later headers' pages add to the total. In `createImage`, `currPage` is treated as 0-based, but `paint` treats it as 1-based. I'll convert it to a 0-based index, clamping at zero when nothing has been typed yet, rather than changing how `currPage` is stored. The column-width pass calls `stringWidth` on `header[i][j]` and fails on a null cell, so a null cell gets a fixed width of 15.

The `Graphics` taken in the clearing routine also needs `dispose()`. Tests should check several things. A three-page report should count 3 both through `getPages` and through actual printing. A header with a null cell should count one page and not throw. The exported image for typed page "2" should match the painted middle page strip by strip.